The maze generator's factory still types its list of already-placed structure pieces as Entity, which is now the name for in-world game entities such as mobs. The signature should take the structure-piece type, so the code compiles and callers pass the right kind of list.

Right now create accepts a List<Entity> of structure components and asks Entity.findAccepting whether any existing piece overlaps the rotated BlockBox. The rename elsewhere moves Entity to mean actual entities, so Expression's nodeFor, create and fromAttacker now take Entity where they used to take Entity2. The overlap search and the component type belong to the structure-piece class, which is WorldFeature. I switch both the parameter type and the static findAccepting call to WorldFeature. Nothing else in the method's logic changes.

The behaviour has to stay the same. isValidBoundingBox still runs first and short-circuits, so an invalid box never reaches findAccepting. The method still returns null on an invalid box or an overlap, and it still does not add the new piece to the list. Every caller that builds the component list probably needs its declared type updated too, and I still need to check them. A test should pin down that an overlapping existing piece gives null and that a free, valid box gives a MazeGenerator2 with the given type and direction.